The drag-and-swipe callback for our lists does not work with the Android support library. It extends a type with an unclear name and overrides methods called a, b and d. These do not match the real ItemTouchHelper callback API, so the project does not build, and ItemTouchHelper would never call them anyway. The class should plug into the support library's ItemTouchHelper.Callback under its real method names. Behaviour must stay the same: long-press drag, optional swipe, the same movement rules for grids and lists, and the same selection and clear hooks.

Right now the callback claims to extend android.support.v7.widget.a.a_2.a_3. It overrides one-letter methods and takes RecyclerView.w holders, reading positions with e(), view types with h() and the row view with the field a. I can't match these names to anything in the support library's public API, so the class doesn't compile against it. Even if it did, ItemTouchHelper would never call any of these overrides. The same naming problem runs through the adapters that change alongside it: ThemeAdapter, SelectableAdapter and SdImageAdapter extend RecyclerView.a_2, and ThemeAdapter and SdImageAdapter override b and a in place of onCreateViewHolder and onBindViewHolder. The new QueueAdapter is written against the real API, with RecyclerView.ViewHolder, getAdapterPosition and the MoveSwipeListener and SelectableHolder interfaces. So this callback has to speak that same API for queue reordering to work.

The comments and bodies make the intended meaning of each override clear, so the fix is mostly mapping each one to its real name:
- a() returning true is isLongPressDragEnabled.
- b() returning swipeEnabled is isItemViewSwipeEnabled.
- The two-argument a that builds flags is getMovementFlags, and its calls to b(x, y) become makeMovementFlags.
- The three-argument b that compares view types is onMove.
- The a taking a holder and a direction is onSwiped.
- The long a with a Canvas is onChildDraw.
- The b taking a holder and an action state is onSelectedChanged.
- d is clearView.

Holder types become RecyclerView.ViewHolder. Calls to e() become getAdapterPosition(), h() becomes getItemViewType(), and the field a becomes itemView.

I'm choosing the real superclass over keeping the odd names behind a local shim class. A shim would be a second, parallel definition of the callback contract that nothing in the support library calls. I'm also keeping the numeric flag literals: 15 with no swipe for GridLayoutManager, and 3 with 48 otherwise. That way this stays a rename with no behaviour change. They could later be written as ItemTouchHelper direction constants, but that is separate work. onChildDraw only delegates to super; I'm keeping it so the override structure stays as it is.

There are edge cases to preserve. onMove must still return false without calling the listener when the two holders have different view types. When the types match, it must report the move through onItemMove and return true, whatever the listener does with it. In onSelectedChanged, the SelectableHolder hook still runs only for a non-zero (non-idle) action state, and it runs before the superclass call. In clearView, the superclass runs first, then alpha is reset to 1.0 so a recycled holder isn't left faded, and then onItemClear is called for SelectableHolder rows. Positions from getAdapterPosition can be NO_POSITION during layout changes. The current code passes them straight through, and I'm not changing that here, but the listener implementations probably deserve a look.

Beyond the adapters already mentioned, anything else still using a_2, w or the one-letter methods needs the same treatment for the build to succeed. The place that attaches this callback to an ItemTouchHelper probably needs checking too.

A test should pin down the following. getMovementFlags returns makeMovementFlags(15, 0) for a grid layout manager and makeMovementFlags(3, 48) for a linear one. isItemViewSwipeEnabled reflects the constructor flag. onMove with mismatched view types returns false and leaves the listener untouched, while matching types forward both adapter positions and return true. onSwiped calls onItemSwipe with the holder's position. clearView restores alpha to 1.0 and calls onItemClear on a SelectableHolder.